The indexed subject list for a cluster, the paged list served from the metadata index, shows every subject in the cluster to whoever asks. It takes the caller's email but never looks at the caller's subject permissions. A user who may only read subjects matching a pattern still sees every subject, and the page counts include subjects they are not allowed to read. The list should contain only the subjects the caller holds read permission on. Paging and the total page count should be computed over that filtered set, so pages stay full and the numbers match what the user can actually see.

Today the cache service's subject listing reads the last index time for the organization and cluster. It then loads the latest schemas for that cluster with the optional filter condition, and inside the same database program it works out the total page count as a ceiling division of the subject count by perPage. It slices out the requested page, returning nothing when page or perPage is not positive. The userEmail parameter arrives and is ignored, so the result is the whole cluster's subjects. The service's `Live` class is built from the console database alone, so there is no way to ask about permissions yet.

The fix belongs in the service itself, not in a resolver after it returns. If a caller filtered afterwards, the page it got would already be sliced from the unfiltered list, and both the page contents and totalPage would be wrong. Filtering must come before paging. So I keep the query returning the index time paired with all matching subjects. Then, outside the transaction, I run `PlatformPermissionService.filterResourcesWithPermissions` with `KafkaSubjectsRead`, mapping each subject to `Resource.Subject(name, Some(clusterId.toString))`. After that I compute totalPage and the slice over the readable list. When the cluster was never indexed the result stays None, and `ZIO.foreach` over the Option keeps that behaviour without calling the permission service.

This makes the layer need `PlatformPermissionService` as well as `ConsoleDataSource`. I build the Database through the existing `DoobieUtils.buildLayer` helper with identity, combine it with `ZLayer.service[PlatformPermissionService]`, and feed both into `new Live(_, _)`. Every place that provides `KafkaCacheService.layer` now has to provide the permission service. That includes this spec's provideShared list, where I add `PostgresPlatformPermissionService.layer`. Other wiring, such as the server's layer graph, probably needs the same addition and still needs a look. The trait's doc comment should say the results are the ones the user may read.

There are a few edge cases. A user with no subject permission gets an empty page and a totalPage of 0, not None, because the index exists. The perPage-not-positive and page-not-positive guards stay the same. The permission filter runs over everything the query matched, which is fine for now, though large registries may make this worth revisiting.

For the test, I move the `index` helper, which rewrites `cdk_metadata.cluster_indexes` for the org with a given timestamp, out of the consumer-group test into a private method so both tests share it. The new test grants the admin user `KafkaSubjectsRead` on pattern `a-*` for this cluster. It inserts four subjects sharing a unique run suffix: two starting with `a-`, one with `b-` and one with `c-`. It marks the cluster indexed now and requests pages 1 and 2 with perPage 1, filtering by the run string. The test should pin down that only the two `a-` subjects come back, one per page and in order, and that totalPage is 2 on both pages. A total of 4 would show the count was taken before filtering.

The subject filter string I pass is the run id, which is unique per test run. This keeps rows left over from earlier runs out of the result, since the insert does not clean up. I also pass `ClusterSlug.wrap("local")`, matching the registry column used in the inserted rows.